XML replies that carry a DOCTYPE pointing at an external DTD or entity make the reply parser try to fetch that resource. Offline or slow hosts make parsing stall or fail. Replies should be turned into JSON from their own content, never by loading anything external.

Right now XmlRspPhraser builds a DocumentBuilder with factory defaults and parses the reply bytes directly. By default the parser follows any system identifier in a DOCTYPE or external entity declaration. A reply's conversion therefore depends on whether some outside resource is reachable, and it can hang or throw into the catch path. The fix is to keep the builder in a local variable and give it an EntityResolver that answers every publicId/systemId with an empty InputSource backed by a StringReader. The document still parses, and nothing outside the reply is read.

I prefer this over setting the disallow-doctype-decl feature, because that feature would reject replies that merely declare a DOCTYPE and would turn them into failures. Parser-specific features for loading external DTDs are also less portable than the standard resolver hook. Internal entities declared inline still expand, and external ones resolve to nothing.

A test should feed a reply whose DOCTYPE names an unreachable system id and check that the leaf elements still become JSON fields and that errcode still sets faultNo.